Several commented-out kinds in PointDispatchFunction (8, 10, 11, 24 and 26) carry aside notes that are too thin to act on. Each note says the current view model or activity does the work itself, but not who built that kind, how it was hooked up, or what reviving it would cost. Anyone deciding whether a kind can come back has to search the project again. The notes should say where each kind was built, confirm that nothing in the build constructs it now, and name the concrete blockers. They should match the fuller notes now being written for OrderDisableCoroutine and OrderTextMapper.

Today each of these five cases sits inside a block comment with a one-line reason. Kind 8 points at SimpleOrderSettingViewModel.reloadSimpleOrders and notes that settings.simple.LoadSimpleOrdersCoroutine is a suspend function, not a class. Kinds 10 and 11 say MapViewModel and StoreMapViewModel restart their own jobs and have no loadJob. Kinds 24 and 26 describe the tracking lambdas of ARFortuneCookieActivity and ValsaTraActivity. None of this is wrong, but a reader cannot tell whether a kind is dead or merely unreachable. The notes also don't say what would break if someone uncommented a case.

The fix stays inside the comments, and only the aside text changes. I don't want to restore any case. The live view models already do the same restart themselves: reloadSimpleOrders uses refreshJob and loadSimpleOrders, MapViewModel cancels and relaunches its job in its load, and StoreMapViewModel uses refreshJob. Running both paths would duplicate the work. Deleting the cases would lose the record of how each screen was wired. So each note gets three parts in the same order: where the kind was built, why nothing builds it now, and the cost of bringing it back.

For the construction sites I record what the project history shows. Kind 8 came from ObserverAdapter(PointDispatchFunction(8, this), 0) on startTimeMillis. Kind 10 came from ObserverDelegate(PointDispatchFunction(10, this), 3) on the store source. Kind 11 came from ObserverDelegate(PointDispatchFunction(11, this), 5) on serviceStatusLive. Kinds 24 and 26 were each set as onTrackingFailureChanged on their activity. I should still grep for PointDispatchFunction( with these kind numbers before writing "nothing builds" as fact.

The revival costs differ by kind, and they are the useful part. Kind 8 would need its launch moved onto BuildersKt and ViewModelKt: two changed lines plus the Job import. It would also need to call loadSimpleOrders as a suspend function in place of the LoadSimpleOrdersCoroutine class. Kinds 10 and 11 launch on minified kotlinx names (Coroutines, LifecycleScopes, and for 11 also Dispatchers and a scheduler), so those calls would need rework. For kind 11 I keep the existing pointer that MultiCaseSuspendLambda's case 17 is also aside. Kind 24 is subtler. ARFortuneCookieActivity exposes trackingFailureReason through a setter rather than a Java field, so the body's read and write would both change, two lines. Kind 26 is blocked outright: ValsaTraActivity has no trackingFailureReason field and no updateTrackingMessage. Its own lambda uses trackingFailure and updateMessage instead.

Other files need matching edits for consistency. The OrderDisableCoroutine header and its state-machine aside get the same style of per-case accounting. OrderTextMapper's note on kinds 10 and 11 gains a line saying CouponMenuAdapter built them over its menu's options, while the current adapter joins its MenuOptions' names itself. I'll keep the P06 prefix and the "aside:" wording so these notes still line up with the others in the file.

There is no behaviour to test, because every case stays commented out. What I can pin down is that the file still compiles with the same live cases. A search should also confirm that no call site constructs PointDispatchFunction with 8, 10, 11, 24 or 26, which is the fact each note now states. It would also help to spot-check that the named members exist as described: refreshJob, loadSimpleOrders, serviceStatusLive, forceRefreshMessage and updateMessage.